Across the thick client, calls to the error log's dodajBlad pass the message type as a bare literal 1. A reader cannot tell what 1 means, and the same magic number is repeated in many places. These calls should say by name that they log an error, so the intent is clear and the meaning of the level cannot drift between call sites.

In the login screen, the catch block around logging in and the one around loading the background image both call DaneGlobalne.dajLogBld().dodajBlad with the literal 1 as the type argument. Many other classes do the same: MenedzerWersji, PomocnikSOAP, AbsProgressDialog, PrzenumerowanieZalacznikow and more. The number carries a meaning that lives in LogBledow, but nothing at these call sites shows it. I plan to refer to LogBledow.TYP_BLAD instead, and add an import of pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow wherever it is missing. I am assuming TYP_BLAD is an int constant equal to 1, so behaviour stays the same. I still need to confirm that in LogBledow, because a different value would quietly change how these entries are classified.

Replacing the literals with named constants is better than adding a helper such as dodajBladTyp, because it keeps the existing dodajBlad overloads, both the three-argument one and the one with a trailing boolean, and keeps the diff mechanical. Every caller passing 1 should change in the same pass so no literals are left behind, so I'll search the project for them. No new test is needed beyond compiling. A check could confirm that LogBledow.TYP_BLAD equals 1, so the logged type does not change.